The JourneyHomeV2 callback and supplier classes name their JourneyHomeV2Fragment parameter `environutil`. That name is unclear, does not match the field it fills, and misleads anyone reading these classes. The parameter should be named for what it actually is: the fragment.

In JourneyHomeV2GroupInfoConsumer, the private constructor, the public static `create`, and the private static `newInstance` each take a JourneyHomeV2Fragment called `environutil`. The constructor stores it in the `fragment` field. Why it has that name is unclear, and it says nothing about the value. I will rename the parameter to `fragment` in all three places. The constructor then assigns `this.fragment = fragment`, which needs the `this.` qualifier and already has it. This is only a parameter rename, so signatures, types and behaviour stay the same and no caller has to change.

The same pattern appears in the sibling consumers (BaseResult, PlanDetail, CommentList, CommentQuery, SimilarJourney, CreateModifyGroup) and in JourneyHomeV2ReloadSupplier. I will rename in all of them together so the family stays consistent. Other JourneyHomeV2 helpers probably use the same name and still need a look. No new test is needed. A compile and the existing tests are enough to confirm nothing is left referring to `environutil`.